The DownloadRulesTest case for project "p4" is flaky. After it waits for the project to fail, it pauses once and then checks that no further failures happen. A retry sent just before the pause can still fail afterwards and break that check. The test should reliably reach a settled paused state first.

The test waits until told[0] is at least 2 and equals 100 minus files.failures, and until p4 is stored as STATE_FAILED. It then calls pauseDownload once, idles 500 ms, records files.failures, idles 12000 ms and asserts the count did not change. The race is that a retry the job issued just before the pause can come back failed after the pause. That failure moves the project out of paused, or bumps files.failures after the snapshot, so the final assertEquals fails at random.

I want the test to act like a user who pauses again when the project does not stay paused. I'll put pauseDownload and the 500 ms idle in a loop that repeats while told[0] differs from 100 minus files.failures or the stored state is not STATE_PAUSED. I cap it at 5 attempts so a real regression cannot spin forever. If the cap is hit, the later assertion still catches the problem. I prefer this to a longer fixed sleep, which would only shrink the window. The quiet-period check that follows stays as it is.